The home banner carousel sometimes goes blank after swiping, especially when it has only a few images. The page that should be on screen loses its picture. Every banner page should keep showing its image however far the user swipes in either direction.

The adapter loops over a small pool, imgViews, and reuses the ImageView at position % imgViews.size() for each page. So pages that are imgViews.size() apart share one view. When the ViewPager builds a new page, it can take a view that an older page with the same remainder still owns. The older page's destroyItem then calls removeView on that shared view, which now belongs to the page on screen. The tag holds only position % imgViews.size(), so it cannot tell which page owns the view.

I will tag each view with its absolute position in instantiateItem. destroyItem will remove the view only when its tag still equals the position being destroyed. This keeps the pool as it is, with no extra views or reshuffling. Anything else that reads the tag as an index into showList still needs a look, because the tag is no longer reduced modulo the pool size. A test should swipe far in both directions with a small image count and assert that the current page's ImageView stays attached.